The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(SofaView)`. The lookup is already generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags them, and they clutter long initialisation methods like `initNav`, `initMenu` and `initView`. I want these lookups cleaned up across the function, device check, device info, rename and user info screens. Every screen should behave exactly as it does now, and the warning noise should go away.

In `FunctionActivity`, `initNav`, `initMenu` and `initView` each fetch a run of widgets with `findViewById` and cast the result to the field's declared type: the menu buttons, title, drawer, device list, refresh layout, sofa view, name labels and the `CustomScrollViewPager`. `replaceHeaderView` does the same for the `ConstraintLayout` container and for the `SofaView` it looks up through `rootView`. A few fields, such as `noDeviceView` and `noNetworkView`, are plain `View`s and already skip the cast, so the file mixes both styles.

The casts exist because `findViewById` once returned `View`. Both the activity and the view versions now declare a type parameter bounded by `View` and return that type. When the call is the right-hand side of an assignment or the initialiser of a typed local, Java infers the target from the left side, and the cast adds nothing. I am assuming the project compiles against an SDK where the generic signature exists, probably API 26 or later. That still needs a look in the build configuration before I rely on it, because on an older compile SDK every one of these lines would stop compiling.

The alternative the code itself suggests is to leave the casts in place and suppress the lint warning, or to move to view binding. Suppression keeps the noise in the source. View binding would change how every field is populated and touch the layouts, which is far more than this cleanup needs. Simply dropping the cast keeps the same call, the same ids and the same fields, so it carries the least risk.

The edge cases are about where inference does not apply. The cast on `this.sofaView.getParent()` in `replaceHeaderView` has to stay, because `getParent` returns a `ViewParent` and is not generic. A generic lookup used in the middle of an expression, for example chained straight into a method call without an assignment target, would infer only `View` and would still need its cast. Every lookup I am touching is a direct assignment or a typed local declaration, so inference resolves to the declared type. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same point. The lookup through `rootView` in `replaceHeaderView` uses the view-level generic method, and I expect it to infer `SofaView` the same way.

The same pattern repeats in `DeviceCheckActivity`, `DeviceInfoActivity`, `RenameActivity` and `UserInfoActivity`, including `footerView.findViewById` for the logout button. I am cleaning those in the same pass so the codebase stays consistent. There are probably more activities or fragments with the same habit, and I will go through them too. The ordering comments, such as the one in `RenameActivity` about `rightInput` and `saveBtn` being assigned before text changes arrive, remain valid because no assignment moves.

Since this cleanup should not change behaviour, the main check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. After that, a quick pass through each affected screen should confirm it inflates and wires its listeners as before. That means opening the drawer, pulling to refresh the device list, swapping the sofa header, renaming a device and logging out from user info. If any field's declared type ever drifts from its layout, the existing runtime cast failure is the thing a test would catch, the same as today.